The logging in the XMLTV guide download task, and in several other classes, goes through `Timber.a` and `Timber.b`. These names are unclear and are probably not part of the Timber API that the rest of the app builds against. So these calls do not tell anyone what level a message is at. Routine progress messages should be logged at debug level. Messages that explain why a download gives up should be logged at error level. That way they can be filtered properly in logcat, and the logging code reads and builds like ordinary Timber usage.

The download task logs its whole flow through two static calls on Timber, `a` and `b`. Progress and state go through `a`: the progress dialog update, "Try down load xmltv file", the derived `tempXmlTvFileName` and its `splayer` directory path, "Download from net", the file length, the file extension and the gzip branch, and the note about leaving `last_guide_refreshed` at 1 after a quick draw. The early bail-outs in `doInBackground` go through `b`. These are the three-minute cooldown after a user cancel, the `cancelled` flag, and an empty file name left by a URL ending in a separator. Each of them returns null.

The problem is the method names. Timber's familiar surface is `d`, `i`, `w`, `e` and so on. It is unclear what `a` and `b` are meant to be. They are probably not real Timber entry points, and at best they hide the log priority from anyone reading or filtering the output. Looking at where they are used, the pattern is consistent. `a` is always used for informational tracing, and `b` is always used for the "returning null, not doing the work" cases. So the natural mapping is `a` to `d` and `b` to `e`.

I considered choosing levels one by one, for example using `w` for the cooldown or the user cancel, since those are expected rather than failures. I am deliberately not doing that here. The goal is to restore a working, readable mapping without changing which messages are grouped together. A one-to-one mapping keeps the change mechanical and easy to review across all the affected files. I am also leaving message text alone, even where it is misleading. The empty-file-name case still says "we cancelled this DownloadXmlTask somewhere", and "lenghtOfFile" keeps its spelling. Rewording those is a separate concern.

The same swap has to happen everywhere else these calls appear. That includes `PlaylistListManagerImpl`, where `b` reports an empty `tempFileName`, `SettingsCallbacks`, `M3UParser`'s channel count, `FinishingDoneCollector`, `ItemClickListener` and `LogoutResultCollector`. Further files probably use the pattern too, so I need to search the project for any remaining `Timber.a(` or `Timber.b(` after the edits. One edge case is the vararg form in `SettingsCallbacks`, which passes `new Object[0]`. That maps directly onto `Timber.d(String, Object...)`. Another is that many messages concatenate runtime values such as file names, URLs and preference values into the message string. With no format arguments, Timber probably uses the text as-is rather than formatting it. I should confirm that against the Timber version in use, so that a stray `%` in a name cannot cause trouble.

Behaviour outside logging must not move. The cooldown check still compares `lastCancelTime` against the current time minus 1000 * 60 * 3 ms. The null returns stay exactly where they are. The gzip path still parses through `GZIPInputStream`, and `epg_loaded` is still set afterwards. Only the logging method changes on each line.

For verification, the sensible test plants a capturing Timber `Tree` and records priority and message. It should drive `doInBackground` into the cooldown path by setting a recent `lastCancelTime`, and check two things: the result is null, and the recorded entry has ERROR priority with the cooldown text. A second case should take the `cancelled` path and check the same. A happy-path or early-trace check should confirm that "Try down load xmltv file" arrives at DEBUG. Beyond that, a clean compile of every touched file is itself the main proof that the calls now resolve to real Timber methods.